The command classes don't agree on what to call the plugin's chat-message prefix. Most of them, including the player-to-player teleport command (/tppt), read it from a field named pluginName. The teleport-request command reads a field named px. The message prefix should be reached through one clearly named field on the plugin, and every command should use it the same way. This keeps the code readable and stops the variants from drifting apart. Players must not notice any difference: every message keeps its text, colours and spacing.

In this command executor, every in-game message builds its text as plugin.pluginName followed by the colour-coded body. That covers the success notices to the three players involved, the "cannot teleport a Player to himself" refusal, both "does not exist" errors (args[0] and args[1]), the too-many and too-few argument hints for /tppt, and the permission refusal. The console branch prints its summary with System.out and a literal bracketed tag, but the two in-game messages it sends to the teleported and destination players also use plugin.pluginName.

Nothing here behaves wrongly. The problem is naming. pluginName reads like the plugin's identifier, when the field actually holds the coloured prefix put in front of chat lines. TeleportToRequestCommand reaches the same value through a field called px. Two names for one concept across the command classes invite mistakes: someone adding a new message could reasonably wonder whether the two fields differ. I want a single field whose name says what it is, and every executor should read that.

The code suggests an easier path: leave pluginName and px where they are and add the new name as a third alias. I'd rather not. Aliases can be reassigned independently, so a later edit to one can silently split the prefix between commands, which is the drift I'm trying to remove. A single field with all references moved to it gives the compiler the job of finding every stale use. Any reference I miss becomes a build error rather than a wrong message.

The substitution has to be mechanical so player-visible output doesn't change. The concatenations are inconsistent about spacing. Most append " §a" or " §6" after the prefix. TeleportHereCommand has one that appends "§a " instead, and the request commands build multi-line messages with "\n" plus the prefix again and no space before "You have" or "He has". I keep each string exactly as it is and only swap the field reference. Tidying those strings is a separate change. The hardcoded console tags and their wording also stay untouched in this pass.

Beyond this file, the same swap is needed in TeleportHereCommand, TeleportHereRequestCommand (including the expiry callback inside the scheduled Runnable) and TeleportToRequestCommand, where px becomes the shared field. The remaining executors and listeners that build messages probably need the same treatment. The main plugin class has to declare and initialise the renamed field and drop the old ones. I still need to check how it is initialised there, for example whether it comes from config or a constant, so the value stays the same.

For verification, the most important check is a clean compile with the old field names gone, because that proves no reference was left behind. After that, a test or manual run of /tppt should cover each path: a valid pair of players, the same player twice, an unknown first name, an unknown second name, one argument, three arguments, and a sender without permission. Each message should start with the same prefix string as before and keep its body text.